The app detail screen carries its own full copy of the code that shows a loaded Facebook native ad. It inflates the ad unit layout, fills in the title, body, social context, sponsored label and call-to-action, adds the ad-choices view and registers the clickable views. The feedback screen already does the same job. Two copies drift apart over time, so a fix made to one screen's Facebook ad display can silently miss the other. The detail screen should show its Facebook ad the same way the feedback screen does and keep showing it in its existing native ad container.

Right now `showFbNativeAd` in `AppDetailActivity` does all the Facebook ad work itself. It unregisters any previous view, finds the `NativeAdLayout` with id `native_ad_container`, and inflates `native_fb_ad_unit` into a `LinearLayout`. Then it swaps that in, adds an `AdOptionsView` to the ad-choices container, binds the text fields, and shows or hides the call-to-action button with `hasCallToAction()`. Last, it registers the title and call-to-action as clickable along with the media and icon views. `FeedbackActivity.showFacebookAd(NativeAd)` starts the same way with `ad.unregisterView()`, and it probably follows the same steps with the same layout. That is the duplication I want gone.

To share it, I could lift the feedback screen's body into a static method that takes the context, the container and the ad. The existing instance method then just forwards its own `activityContext` and `adContainer`. The detail screen calls the static method with its `context` and `findViewById(R.id.native_ad_container)`. A neutral helper class would be tidier in theory. But the feedback screen is where this code already lives, and the point is only one shared copy, so a small static method there changes the least. It also keeps the feedback screen's public instance method in place for whatever calls it now. Moving the body into the static method also means it must not reach any instance fields. Those fields have to become parameters, so I need to check the moved body for any stray use of `this`.

The type of the container matters. The static method takes a `NativeAdLayout`, and `findViewById` infers its return type from the target, so passing the result directly works. In the detail layout, the view with `native_ad_container` must really be a `NativeAdLayout`, or this will throw a ClassCastException at runtime. The old code made the same assumption, so nothing new is risked there. I should also confirm that the feedback screen's body inflates the same `native_fb_ad_unit` layout and registers the same clickable views. If it differs, the detail screen's ad will now look and behave like the feedback one, and I want that to be on purpose. Calling it repeatedly should still be fine, since the shared code also unregisters the old view and clears the container first.

After the change, the detail activity no longer needs the `LayoutInflater`, `Button`, `AdOptionsView`, `NativeAdLayout` and `ArrayList` imports, so they go. It gains an import of `FeedbackActivity` from the `ui.more` package. The Google native ad path stays as it is.

A test should check that showing a Facebook ad on the detail screen fills `native_ad_container` with exactly one inflated ad unit. That unit should carry the advertiser name, body, social context and sponsored text. The call-to-action should be hidden when `hasCallToAction()` is false, and calling it twice must not stack two views. The same checks should pass through the feedback screen's instance method, to show both screens share one behaviour.